The play/pause click handler on the photo/video showing screen is named PlayPauseClickListener2. The numeric suffix says nothing about which screen it serves or how it differs from other play/pause handlers. Give it a descriptive name so readers know at a glance what it belongs to.

Activity_MyPhotoShowing wires its pause ImageView to a PlayPauseClickListener2 instance, built with the activity itself. The "2" suffix probably exists to tell it apart from another play/pause listener elsewhere. That distinction belongs in the name. Since the class takes an Activity_MyPhotoShowing in its constructor, it is tied to this screen, so a name built on the screen, PhotoShowingPlayPauseListener, fits. It also matches PhotoShowingBackClickListener, which is already imported alongside it. I'm renaming rather than merging it with the other play/pause handler because the constructor types differ, and merging would mean reworking behaviour.

This is a pure rename with no behaviour change. The class file moves to the new name. The import and the setOnClickListener call in the activity update. The comment in VideoCompletionListener that refers to the paused state in this listener also needs updating. I should still search the project for any other references, including the other "2"-less listener, to be sure none break. A compile of the project is the real check. There is no logic here for a unit test to cover.